When MinnowMessageProcessor hits an error, its exception-handler field is never set, so reporting the error probably fails with a null reference and the original problem goes unreported. The processor should report errors through the application's shared exception handler from the moment it is created.

Today MinnowMessageProcessor declares _exceptionHandler as an IExceptionHandler and never gives it a value where it is declared. Unless a constructor or setter elsewhere in the class fills it in, and I still need to check that, any call through the field dereferences null. That turns a recoverable processing error into a NullPointerException and hides the real cause.

The application already has an ExceptionHandler singleton reachable through getInstance(), so I initialize the field from it where it is declared. That covers every constructor without touching each one. Requiring callers to inject a handler would mean changing every place that builds the processor. I still need to confirm getInstance() is usable whenever a processor is created, since an uninitialized singleton would bring the null back, and that any existing assignment to the field still wins. A test should build the processor, drive an error path, and confirm the shared handler receives it.